The shared gold accent color in the theme package is moving from a lowercase camelCase name to the capitalized style used for the other top-level Compose color constants, like the private `ModalBg`, `TextPrimary` and `TextSecondary` in the match results screen. The match results screen still imports and uses the old lowercase name, so it breaks once the theme side is renamed. The screen should use the renamed color everywhere it now uses gold. Nothing should look or behave differently: the winner highlight, the Boston bonus label and the match title should stay exactly as they are.

This file pulls `gold400` from `com.dordavex.ui.theme` and uses it for every gold accent on the results UI. In `TeamResultCard` it colors the "Boston +N" label, shown only when `bostonBonus > 0`. In `MatchResultsModal` it colors the "MATCH COMPLETE" title and the winner line ("East / West Win!", or "Match Over" when the winning team is null). In `ScoreColumn` it sets the bar color, the label color and the score text color when `isWinner`, and it is also the color of the 1.5.dp rounded border applied only to the winner's card. Once the theme constant carries its capitalized name, none of these references resolve and the file stops compiling.

I could keep the old spelling locally with an import alias (`Gold400 as gold400`). That would be the smallest edit, but it keeps the mixed casing the rename is meant to remove, and it would confuse anyone searching for the color. So I'll update the import and every use site directly. The conditionals stay as they are: non-winners still fall back to `TextSecondary` (or `TextPrimary` for the score number), and the border still goes in through `then` with an empty `Modifier` for non-winners. Only the identifier changes, so the `fillFraction` clamp and everything else in the layout are unaffected.

Other screens probably reference `gold400` too. I need to check the rest of the project and rename those uses in the same pass, or the build will still fail elsewhere. I don't think a new unit test is warranted. The real check is that the project compiles with no remaining references to the lowercase name. If there is a screenshot or UI test for the results modal, it should show the same gold on the winner's card, the title and the Boston label as before.